Two things go wrong in the intro flow. When a scan finds a detector whose name starts with "JS_RRPD_S", the list labels it "RRPD Card" instead of "RRPD Square", because the generic "JS_RRPD" entry claims the name before the more specific one is checked. Also, on a later run with a device already stored, ending the intro at the notification permission step can still lead the done screen to start a search for that device before Bluetooth is set up. Names should get their most specific product label, and an intro that ends early should start no search and not crash.

The product types in Product are matched by name prefix, and RRPD_CARD with prefix "JS_RRPD" sits ahead of RRPD_B, RRPD_C, RRPD_P, RRPD_S and RRPD_N. If the lookup walks the entries in order and takes the first prefix that fits, which is probably how it works, then "JS_RRPD_S0099" matches "JS_RRPD" and shows as "RRPD Card". The specific entries can never win against it. In IntroActivity, scanStartLeDevice calls LsBluetooth.IGet() and goes straight to IsScanning(). The intro's stopped steps still post the done screen, and when a device name is stored that screen asks for a search. If the intro ends before LsBluetooth has been created, IGet() probably returns null and the call throws.

For the naming problem, I move RRPD_CARD below the other RRPD entries so the longer prefixes are tried first. I could rewrite the lookup to choose the longest matching prefix instead. That would be sturdier, but it touches every caller of the lookup and changes behaviour for the old types too. Reordering one entry fixes the clash that exists today. I still need to check whether any other generic prefix shadows a longer one, since "JS_PD_P" and the old types follow their own order.

For the crash, I add a null check to the guard that already makes scanStartLeDevice return early while a scan is running. That way nothing starts until LsBluetooth exists. The alternative is to stop the done screen from being posted after a refusal. That would change the flow the other tests depend on, and they expect the stopped steps to still post it. The guard also covers any other path that reaches the scan too early.

In the tests, I pull the stored-device preferences into a storeDevice helper, because startIsEnabledOnlyWhileTheStoredDeviceIsSeen and the new later-run case both need them. The permission-refusal test gains a tail: store a device, launch, answer the POST_NOTIFICATIONS request, assert the activity is finishing, and pump the detector clock for 3000 ms so a stray search would surface. The scan-list test advertises a Square and a plain-card name, "JS_RRPD_S0099" and "JS_RRPD0001". It checks the label in R.id.date on the first two rows, expecting "RRPD Square" and then "RRPD Card", so both the specific match and the fallback are covered.

Separately, the title check stops hard-coding "RADOM" and compares against R.string.app_name. In the review test the mail subject is compared against RadiationReport.DefaultEmailSubject. That keeps these tests from breaking whenever the branding string changes.